Player kills are only credited to the killer once the victim respawns, so a kill stays missing from the stats until then, or for good if the victim never respawns. The same player death is also counted as a mob kill, so a single kill gives the killer both kills and mobkills and scores 11 instead of 10. A kill should count once, as a player kill, as soon as the victim dies. Separately, a listed world named like the prefix of a combined group's worlds (for example "farm" beside "farm1" and "farm2") must keep its own counters and not feed the group's totals.

Right now a player kill is credited only when the victim respawns: the current test runs "die Alex world Steve", asserts Steve's world.kills is still null, and only after "respawn Alex world" sees 1. The test's own comment admits the player's death also reaches the EntityDeathEvent handler, so Steve also gets world.mobkills of 1 and a world.score of 11. With pointsperstatgotten giving kills 10 and mobkills 1, that one kill is worth eleven points, which is wrong. I'd rather credit the kill from the player-death path itself and have the mob-kill handler skip victims that are players, than keep waiting for the respawn and try to subtract the mob kill afterwards. That should make the respawn step irrelevant to scoring.

The test should pin down that after die and respawn, Steve has world.kills of 1, no world.mobkills entry, and a world.score of exactly 10. The unlisted-worlds test no longer needs respawn steps; it should still show that breaking, placing, a player kill and mob deaths in "lobby", plus a mob death with no killer in "world", leave the "stats" section entirely absent.

For combined worlds I add a plain world "farm" to the listed worlds, next to the group "farms" made of farm1 and farm2. A break in "farm" must land in farm.blocksbroken and leave farms.blocksbroken at 1. If the group lookup matches world names loosely, for instance by prefix, "farm" would probably leak into the group, so that lookup needs a look and should be an exact name match. The farms score of 7 (one break at 2 plus one place at 5) must stay unchanged. Because the config file is only written when missing, the new world list applies to fresh test folders, which is fine here.